The GameFlowTest check that the game survives going to the background and coming back spells out the host's whole pause, stop, surface-destroy, join, restart, resume sequence by hand. GameStart is gaining the same sequence as a reusable step. The test should use that shared step so both simulate leaving the app the same way.

Today backgroundAndBackKeepProgressAndAudioFlagsAndRestartTheLoop pauses and stops the controller, calls surfaceDestroyed on each holder callback, joins view().gameThread for up to 2000 ms, asserts the thread is dead, then restarts and resumes and calls showSurface. GameStart now gets a static away(ms) that does the same pause, stop, destroy and join, then waits ms, then restarts, resumes and shows the surface. Keeping two copies of this would let them drift apart, so the test should call away(0).

One catch: after away returns, view().gameThread probably refers to the new loop started on resume, so asserting on it would check the wrong thread. I capture the old thread in a local before calling away and assert that it is no longer alive. The assertions on soundOn staying false, musicOn staying true, and modeCounter stay unchanged. The SurfaceHolder import becomes unused in this file and goes.